The logout flow still refers to repository DAO fields by names that the repositories no longer use, so the build breaks at that point. After a successful logout, the app should again clear the chat, notification, config, driver-settings and other cached tables so no previous driver's data is left behind.

After `responseBodyResponse.isSuccessful()`, the logout handler wipes local data through `driverRepository.chatDao`, `driverRepository.notificationDao`, `repository.configDao` and `repository.loginDao`, along with the order, location, settings and store DAOs. Those four fields have been renamed on the repositories. `DriverRepository`, for example, exposes `configSettingsDao` and now also a `locationDao`. So these references no longer resolve. I am pointing them at `chatMessageDao`, `driverNotificationDao`, `configSettingsDao` and `driverSettingsDao`. I prefer this to re-adding old-name aliases, which would leave two names for one DAO.

The behaviour should stay exactly as it is. The same tables are cleared, in the same order, and only on a successful response. On a non-successful response, data is kept and `logoutStatus` is not set. Other callers of the old field names probably need a look as well. A test should check two cases. After a successful logout, every listed table is empty and the driver additional status is null. After a failed response, nothing is deleted.